The smart-prescription screen, where a user scans a prescription's QR code with the camera, has no tests. It is unclear whether a valid code is actually sent and confirmed, whether the "scan another" button lets the user go back to scanning, whether scanning the same prescription a second time is caught with an "already added" message, and whether QR codes that do not belong to the app are rejected with the invalid-code message. These paths are what users rely on at the pharmacy counter, so they need automated coverage in the existing Robolectric documents test suite.

Right now the documents test class covers adding, viewing and deleting documents through dialogs, but nothing exercises AddSmartPrescriptionActivity. That screen hosts a DoxScannerView inside the linearLayoutCameraPreview container. The view probably extends the barcode scanner library's BarcodeScannerView and decodes frames that arrive through onPreviewFrame. Under Robolectric no camera produces frames, so the decode path never runs unless the test feeds it one.

The main problem is getting a frame into the scanner. I don't want to mock the decoding or call the activity's result handler directly, because that would skip the part most likely to break: the scanner actually reading a QR code. So I build a real QR code with zxing's QRCodeWriter at 240 by 240 and turn the BitMatrix into luma bytes, 0 for dark modules and 255 for light ones. I set the camera's preview size to match and pass the frame to scanner.onPreviewFrame along with the real Camera object. The scanner keeps that camera in a private field named mCamera on BarcodeScannerView. I read it through reflection and wait until it is non-null, since the camera is probably opened asynchronously. Afterwards I idle the main looper so the result gets posted. The camera only opens if the device reports FEATURE_CAMERA and the CAMERA permission is granted, so smartScreen sets both on the shadows before it opens the screen with addDocument(main, 0).

The first test covers the normal round trip. It scans a code under the app's own prescription URL, then waits for rlSentMessage to become visible. It clicks btnScanAnother and checks that the message goes back to GONE. Then it scans the same code again and expects an alert that reads "This prescription has already been added." This tests both resuming the scanner and duplicate detection. Whether that string lives in resources or is hard-coded still needs a look. If it is a resource, comparing against getString would hold up better.

The second test scans a URL on an unrelated host. It expects the invalid_qrcode message and checks that rlSentMessage stays GONE, so a rejected code never looks like a success. Here I assert right after showQrCode returns, with no waitFor. That assumes validation happens on the main thread and the looper idle inside showQrCode is enough. If validation turns out to be asynchronous, this test needs a waitFor as well.

The tests need rlSentMessage and btnScanAnother to be reachable from the test package. I should check that they aren't private in the activity. The other edge cases are timing ones. The first send probably goes through the database or the network, which is why I poll instead of asserting right away. latestAlert reads the latest ShadowAlertDialog, so a dialog left over from earlier in the same test could give a false match. In the duplicate test I wait for any dialog, which works only because no dialog appears before that point.

No production code should need to change. The new imports cover PackageManager, Camera, the zxing writer and BitMatrix, the scanner base class, and DoxScannerView. The file already uses helpers like waitFor, home, addDocument and shadowOfApp, and these tests reuse them.